The static initializers that build the tree decorator codecs in the biome classes wrap a trivial supplier in a block lambda whose only job is to return the shared instance. This is noisy and repeated across every decorator in both biomes. Make these suppliers concise and uniform without changing behavior, registration names or initialization order.

Each decorator class has a static block that sets codec to Codec.unit of a supplier. Today that supplier is a block lambda with braces and a single return of instance. Because static members initialize in text order, instance already exists when the block runs, and every decode hands back that one object. The braces add nothing. The same shape repeats in the trunk vine and cocoa decorators here, and in the leave vine, trunk vine and cocoa decorators in MagicalForestBiome, so I'll update all of them together to keep them uniform.

An expression lambda returning instance is the smallest edit, and the existing comments stay accurate. A method reference isn't an option because instance is a field, and capturing the value eagerly would change what the code does, so I'm keeping the supplier. The TreeDecoratorType construction, the registry names like darkenedplains_tvtd and darkenedplains_ctd, and the register calls stay exactly as they are. A useful check is that decoding through each codec still returns the same instance object and that registration names don't collide between the two biomes.